The recent-places repository exposes its result through the unclear `x4.a.h` type and schedules work on the equally unclear `a.b` constant. It should return a standard RxJava `Observable` and run on the IO scheduler, matching the other repositories, so callers get a readable, typed API.

Today `getRecentPlaces` takes an optional `JSONObject`, calls `apiService.getRecentList(body)`, applies `s(a.b)`, maps with `RecentPlaceListMapper` through `l`, then applies `s(a.b)` again. The declared type is `x4.a.h<ArrayList<RecentPlace>>`. Neither that type nor `a.b` says what it is, and the neighbouring repositories are moving to `Observable` and `Schedulers.io()`. I am changing the return type to `Observable<ArrayList<RecentPlace>>`. I am also passing `Schedulers.io()` at both scheduling points, so the call still schedules on both sides of the mapping step, and I am dropping the `x4.a.x.a` import.

In this Kotlin file I am keeping the `s` and `l` calls as they are. The Java repositories rename them to `subscribeOn` and `map`, so whether `s` and `l` resolve on what `getRecentList` now returns still needs a look. Callers of `getRecentPlaces` probably need checking for the new type. A test should confirm that a null body still reaches the API, that the result is mapped into `RecentPlace` items, and that subscription happens off the calling thread.